The registration screen for entering the personal ID, along with the other registration screens, still uses the old names for the action-bar setup helper, the analytics constant properties and the shared pass-reminder layout's send button. Those names have since been renamed elsewhere, so the registration flow no longer builds. The screens should work as before: same title and bar style, a "next" label on the button, the answer text hidden, and the same select_content analytics event.

This fragment extends PassReminderInputFragment and reuses its binding. On setup it relabels the confirm button to R.string.next, hides textAnswer, and sets the action bar to ActionBarStyle.NORMAL with the register_input_user_info_title string. It sets the bar again in onPopBackStack, because that path does not run the view setup again. Its analytics calls send "select_content" with a content type and an item id taken from an AnalyticsConstants entry. They probably do this inside a scope block, since contentType and itemId are used without a qualifier. The extension function is now setupActionBarWithStyle. The constant's properties are now value and itemId.expressReserveId instead of contentType and standard. The parent layout's button id is now passReminderSendButton. So this file refers to symbols that no longer exist.

I'll rename the references to match and leave the behaviour alone. Adding compatibility aliases for the old names would keep two vocabularies alive. The sibling fragments (RegisterUserActivatedFragment, RegisterTemporaryFragment, RegisterInputPasswordFragment, RegisterConfirmFragment) need the same treatment. In RegisterConfirmFragment the item ids become smartExId and foreignId, and the branch between them is now decided by isOverseasMode(). The itemId!! unwrap stays as it is, so any constant used here still has to carry an item id. I should still check that the entries these fragments use actually define expressReserveId.

A test should check that both the create path and the pop-back path give a NORMAL-style bar with the expected title. It should check that the send button reads "next" and textAnswer is gone. It should also check that each analytics tap logs select_content with the constant's value and its expressReserveId.